In the mortgage list, the row checkbox for statuses that are meant to be unselectable still acts clickable, even though it is supposed to be disabled. Separately, tapping a row's delete control while that row is being removed or relaid out can crash the app. Both should behave correctly.

Earlier in binding, the checkbox is probably made non-clickable for certain statuses; the comment in the click listener says its guard works together with isClickable = false on those statuses. But Android's View.setOnClickListener silently sets isClickable to true, and the listener is attached after that state is decided. So the flag is overwritten on every bind, and only the in-listener guard is left holding the line. Rather than reorder the bind code, I'll read holder.selectBox.isClickable just before attaching the listener and write it back afterwards. That keeps whatever status logic came before intact and works on recycled holders too. A test should bind a row with a restricted status and assert that the checkbox is not clickable, and that a normal row's checkbox still is.

The delete listener reads holder.adapterPosition at click time so that it follows rows that have moved. That value is RecyclerView.NO_POSITION (-1) when the holder is detached or a removal is pending, so listData[position] throws. I'll return early in that case. A test should trigger the click on a holder whose adapter position is NO_POSITION and expect no crash and no change to the data.